In the booking fare calculation, the local that holds the tariff type read from the "tariffTypeFinal" entry is named `fromPg`. The name suggests it holds a source page, so anyone reading the "C" end charge branches has to guess what is being compared against "local". It should be renamed to say what it holds, with behaviour unchanged.

The method reads `mp1.get("tariffTypeFinal").toString()` into `fromPg`. It logs the value, then uses it twice, in the start and end boundary branches, to decide whether "C" ends get a distance-times-rate charge, which applies only when the value equals "local". Nothing in those lines is about a page. The name reads as a leftover, and it hides that this is the tariff type. I'll rename it to `tariffType` at the declaration, the log call and both `equals("local")` checks. The log tag, the key and the comparison literal stay as they are.

This is a pure rename, in step with the similar renames of `allTariffSettings` and `requestFor` in the listener classes. No logic moves. The existing null dereference on a missing key stays as it is. I should check that no other `fromPg` remains in the method, or the build breaks. Existing fare tests for the local and non-local tariff paths should pass unchanged.